Some steps in the wish, word and quiz test suite are flaky or fragile. A tap that opens the next screen sometimes starts it only after a backend reply. The suite's own "which screen opened next" helper reads the started activity straight away, so it can find nothing and fail with a null-pointer error instead of a useful message. Other test classes already have their own copies of this helper, and the copies do not behave the same. Every suite should use one shared helper that waits for the screen to open, so these tests pass reliably and behave alike.

This test class has a private `next(from, cls)`. It takes `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `cls.name`, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. The rest of the class reaches screens through it: `fromMine`, `review`, `myWishes` and `myWords`. The wish tests also use it directly to reach `XySubActivity`, `XyDetailActivity` and `UserXyActivity`.

The helper does not wait. When a click starts the activity synchronously, that works. But several of these screens are probably opened from a request callback, and the shared `waitUntil` notes that requests answer on OkHttp's threads. In that case `nextStartedActivity` is still null when the helper reads it, and `intent.component!!` throws. The test then fails with an NPE rather than a clear reason. The friends test already solved this in its own private `next`: it first runs `waitUntil { shadowOf(from).peekNextStartedActivity() != null }`. A third copy, an internal `opened` in another helper file, has the same non-waiting shape as this one. So there are three versions of one idea, and only one of them is right.

I could add the wait to this private copy, but that leaves the duplication in place and lets the copies drift again. Instead I want a single top-level `opened(from, type)` in the shared test helpers next to `waitUntil`, with the wait built in. I keep the name `opened` because that name is already in use. This class, the friends test and the file that held the internal copy all call it, and each drops its own version. The friends test's small `click`/`text` extensions and the `rows` helper can move to the same place. In this class, though, only the screen-opening helper changes. Its own `row(list, n)` helper stays as it is.

Some edge cases need care. `peekNextStartedActivity` does not consume the intent, so the following `nextStartedActivity` still gets it. If some earlier start was never consumed, the helper returns that one, but the class-name assertion catches a mismatch with a readable message. A start that happens at once passes the wait immediately, so synchronous paths get no slower. If nothing ever starts, the outcome depends on how `waitUntil` gives up. I still need to check that it ends with a clear failure and does not hang.

The edits in this class are mechanical. Every `next(...)` call becomes `opened(...)`, including the inline one inside the `let` block that opens `XySubActivity`. Then the private helper goes. Afterwards I should look at whether this file still uses `Robolectric`, `shadowOf` and `assertEquals` elsewhere, so that only the imports the helper needed are removed. Since the shared helper becomes public and is defined in the same package as the tests, the call sites need no new import.

The existing tests are the check. Making a wish and opening its detail, paging through the wall and detail lists, reviewing pending items, and opening a friend's wish list should each land on the expected activity class, with the assertion catching a wrong screen. To show the flakiness is gone, I want to run the suite repeatedly. A step that opens its screen after a backend reply should then reach it every time, with no null intent.